After a successful verification, the touch-tracking slider keeps accepting drags, so the user can slide again and trigger success a second time. When the slider resets after new data arrives, it should accept dragging again. Success should lock the slider until that reset.

The gesture handler in TouchTrackingSlider is installed with pointerInput(Unit). Its early return on isVerified only runs when the block first starts, and a Unit key never restarts it. The on-success path also never sets isVerified, so the guard has nothing to act on. A user who finishes the slide and gets onSuccess can drag again and fire it repeatedly. The reset in LaunchedEffect(dataLarge) clears sliderPosition and the two lists, but it leaves verification state alone.

I'll set isVerified to true just before onSuccess and key pointerInput on isVerified. When the flag flips, the block restarts and returns early, and drags stop. The dataLarge reset sets isVerified back to false, which restarts the block and brings dragging back. I could instead check a flag inside each drag callback, but restarting on the key is simpler, and it gives the existing early-return guard meaning. A test should check that after success a second drag does not call onSuccess, and that after a dataLarge reset a drag works again.